The folder grid view still calls the old launcher APIs after the rest of the launcher moved to the shared ones. These are the screen and dimension helper and the toast helper from the old package, the core accessor on the application, the getScene lookup on the launcher screen, and launchIntent. Those names are being retired across the project, so this class should use the same host accessor, layer lookup, intent-start method and screen helpers as the app drawer, dock and folder dialog. Its layout, tap, lock and launch behaviour should stay exactly as it is now.

Right now the folder grid view gets screen metrics and conversions from DimenUtil and toasts from ToastHelper, both in com.elrilia.f. It reaches the launcher through LauncherApplication.getCore(), for the lock manager and the app controller. It finds the folder dialog scene and the app drawer with getScene(6) and getScene(306) on LauncherScreen, and it starts ordinary intents with launchIntent. The folder dialog scene, the app drawer search view and the dock tab view are moving to com.elrilia.util.ScreenUtil, com.elrilia.util.ToastHelper, LauncherApplication.getLauncherHost(), getLayer and startIntent. This class has to follow them, or it will be the only caller left on the old names.

Most of this is a mechanical rename with the same arguments. The getScene(6) and getScene(306) calls become getLayer with the same ids, and the UserFolderDialogScene and Appdrawer3D casts stay. That covers the page-change forwarding, the lazy dialogScene lookup in setAdapter, the visibility check during drop, the border setup that reads getDialogHeight, the scene-action branch on click and onTabChanged. getCore().getLockManager() and getCore().getAppControler() become getLauncherHost() with the same chained calls. I keep the existing getAppControler spelling, since that is the host's method name and renaming it is outside this job. The launchIntent(intent, null, null, this) call in the non-scene branch becomes startIntent with the same four arguments.

The screen-helper swap needs more care. DimenUtil.screenHeight and screenWidth map directly to ScreenUtil's fields. DimenUtil.isPad becomes ScreenUtil.isLargeScreen in three places: the icon-area height, the portrait row cap and the column spacing. I should check that isLargeScreen is true on exactly the devices where isPad was. If it isn't, the row cap of 3 in portrait and the pad dimensions would apply to different devices. The two conversions both become dpToPx. The static iconMargin used dipToPxRounded(10.0f) and is assigned to an int. The tap-slop check compared a distance against dipToPx(3.0f). I need to check whether dpToPx rounds or truncates. At 10 dp on a fractional density, a truncating version could make iconMargin one pixel smaller than before. For the 3 dp threshold, an int return loses a fraction, which hardly matters for a tap tolerance but is worth knowing.

One edge case is class-load order. iconMargin is a static final computed when the class loads, so ScreenUtil must already have its density set by then, just as DimenUtil had to. I should confirm ScreenUtil is initialized at least as early during application startup. If not, iconMargin would freeze at a wrong value for the whole process.

I could leave the old helpers as thin delegating wrappers so this file compiles unchanged. The other callers are already switching to the new names outright, though, and keeping two entry points is what this consolidation is meant to end. So I switch the imports here too, dropping com.elrilia.f.DimenUtil and pointing ToastHelper at com.elrilia.util, and I leave AdIdUtils, GeometryUtil and ShortcutHelper where they are. Any other file still on getScene, getCore or launchIntent will need the same pass.

For testing, the build succeeding is the first check. Beyond that, I want a few things pinned down. On a phone-sized portrait screen the computed row count still caps at 3. iconMargin equals the old rounded 10 dp value at the test density. A tap that moves less than 3 dp within 250 ms still counts as a click. getLayer(6) returns the same UserFolderDialogScene instance that onPageChanged and setAdapter used before. Launching a normal shortcut from the folder should still start the activity. A locked screen should still give haptic feedback on long press.